Template pages for a category stop refreshing after the first load. Later requests to load that category are ignored. A finished load should not block new loads. Only a load that is still in progress should stop another from starting, so users see updated template pages.

In startPageLoad, runningTasks is keyed by category id. A new LoadPagesTask starts only when there is no entry for the category or the stored task reports isCancelled(). Anything else falls into the else branch, which does not call startNewTask. The trouble is that nothing visible here removes an entry when a task completes normally. A task whose status is AsyncTask.Status.FINISHED therefore looks like a running task forever, and every later load for that category is skipped. Removing entries in the task's completion callback would also work, but I'd have to confirm that every finish path reaches it.

The simpler fix is to treat a finished task like a cancelled one. I'll check task.getStatus() against FINISHED alongside isCancelled(), remove the stale entry, and start a fresh task. The field's comment should also say that finished entries are replaced. Tasks that are PENDING or RUNNING still block duplicate loads. A test should run one load to completion, request the same category again, and assert that a second task starts. It should also assert that no second task starts while the first is still running.